Token refresh on app resume and session handling are spread across separate helpers. The login session keeps its own copy of the Application, which is only set if the app remembers to initialise it first. If it isn't, refresh results run without a context. Foreground resumes should refresh the token through the login session, using one shared source for the application context.

Right now `KingdeeApp`'s `onActivityResumed` calls `TokenManager.getInstance().refreshToken()`. Separately, `login.SessionManager` holds a static `application` that only its `init(Context)` fills, and its javadoc says `KingdeeApp` calls that first. Both `postResult` callbacks read that field. So if the init call is missing or runs late, `sContext` is null. I want one owner of the context. I'll drop the static field and `init` from `login.SessionManager`, and have both callbacks cast `session.SessionManager.getContext()` to `Application`. That is better than keeping a second init hook that can drift out of sync.

In `KingdeeApp` the `SessionManager` import now points at the `session` package. Any unqualified `SessionManager` use in the app class then resolves there, probably the init call, and I still need to check it. The resume hook must therefore name `login.SessionManager` fully, because the simple names clash. The `TokenManager` import goes. `ProcessUtils` is imported from `com.dornemex.re.housekeeper.utils`, so its location needs confirming. Other callers of `login.SessionManager.init` or `TokenManager` need checking too. A test should pin down two things: a resume triggers `login.SessionManager.refreshToken()`, and both result callbacks get a non-null Application once `session.SessionManager` is set up.